Dragging the list down to open the top menu, or up to close it, often does nothing or makes the menu flick open and then shut right away. A single drag should toggle the menu exactly once in the direction of the drag. The menu needs to respond reliably and stay in the state the user asked for.

Right now onScroll checks only the listLayout topMargin. If it is 0 and the finger moves down, it starts an openMenuThread. If it is above 0 and the finger moves up, it starts one too. One drag produces many onScroll callbacks, though, and the margin doesn't change until the task's onPostExecute runs and the animation begins. So several openMenuThread tasks get queued off the same stale margin. onPostExecute skips the toggle when menuAnim is set, and menuAnim clears only when an animation ends, so some of those requests get dropped. Others probably land after the first animation finishes. The menu then opens and immediately toggles back.

My fix is a menuWait flag. It is set when a task is queued and cleared at the top of onPostExecute. onScroll starts a task only when neither menuWait nor menuAnim is set, so one gesture produces at most one pending or running toggle. I could rely on menuAnim alone, but it isn't set until the task has run, which leaves the same gap open. Clearing menuWait in onPostExecute before the menuAnim check means it gets reset even when the toggle is skipped, so the menu can't lock up. I should still check whether other callers of openMenuThread, such as a click handler, need the same guard. A test should run a burst of onScroll calls in one direction and confirm exactly one toggle happens and the final state matches the drag direction.